Several methods in the e-commerce wallet utility assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the helpers harder to read. Simplify these methods so they return the computed value directly, with no change in behaviour.

In getCurrentDate, a new VzCalendar is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', stored in requiredFormatString and then returned. getCurrentTime does the same with a caller-supplied format. Further down, after the exec data is parsed into ClientCredentials and checked for null, the credentials are serialized with a fresh Gson into encodedData, which is then returned. None of these temporaries is reused, logged or checked, so each can become a direct return of the expression.

I only inline the expressions. The calendar construction, the format strings, the null guard and the surrounding try/catch all stay as they are, so the evaluation order and any exceptions are unchanged. Reusing one Gson instance would be a different change, so I leave it out. Other files probably get the same cleanup. The existing tests on date formatting and credential serialization should pass unchanged, because the output is the same.